The photo detail grid screen still uses the old call style of our view spacing helpers, which the shared extension package is replacing with property-style assignment. Its injected image loader is also declared with an unclear type instead of Coil's image loader. The screen should build against the updated helpers and take its loader cleanly, with no change to how it looks.

Right now `YLPhotoDetailFragment` builds a three-column vertical `RecyclerView` and sets its spacing by calling `setPadding` with a `RectDp` of 5dp left and right and 0dp top and bottom. The `setPadding(RectDp)` extension reads oddly next to Android's own `View.setPadding(Int, Int, Int, Int)`. The extension package is switching to property assignment, so I'll import `padding` and assign the same `RectDp`. `GridPhotoAdapter` needs the same switch: each `ImageView` there keeps its 5dp margin and 1dp padding, set through `margin` and `padding`. Any other callers of the old helpers probably need updating too, and I still need to search for them.

The `imageLoader` field is declared as `h9.f_2`, which is an unclear name. The adapter already loads images with `coil.load`, so I'll declare the field as `coil.ImageLoader`. I still need to check that the DI module actually provides `coil.ImageLoader`, or injection will fail. A test should pin down that the recycler keeps 5/0/5/0 dp padding, that the grid images keep their margin and padding, and that the fragment injects without errors.